In the slide view item's image-switching code, the local variable that stores the previous media index is misspelled as "prevMeidaIdx". Please correct the spelling so the code reads cleanly and searches for the name work. The behaviour must stay exactly the same.

When an image or animated GIF is visible, the click handling in RssSlideViewItem switches to the next image. It saves the current mMediaIdx, then increments it modulo mMediaList.size() until it lands on an entry whose type is Media.MEDIA_IMAGE. If the index has actually changed, it calls updateImageMedia with that entry's local path. The saved index is held in a local called prevMeidaIdx, which is a typo. It is harmless, but it looks sloppy next to mMediaIdx and breaks searches for "Media".

I am only renaming this local at its declaration and at its single use in the comparison. Nothing is restructured. The wrap-around loop, the MEDIA_IMAGE check and the updateImageMedia call stay as they are. Because the variable is local to this block, nothing else in the file depends on its name. No new test is needed beyond confirming that the code still compiles and that cycling through images behaves as before.